The reader's bottom banner needs to request its ads through the ad loader manager. It asks for a loader by platform and SDK code, and it uses the banner's own method names. When the reader page closes, every loader it used must be released, so none stay alive into the next page.

Today AdLoaderManager hands out one loader per platform through get(platform, id) and keeps the loaders in a map. The banner code calls createRequest(platform, sdkId, id) for an SDK code and createTypeRequest(platform, id) for a plain request. Nothing in the manager answers to those names. There is also no way to drop the cached loaders when the page goes away.

I add getBySdk, which keeps the sdkId but defers to get, because the platform's loader serves every code of that SDK. I also add the two banner-named aliases and do not rename the banner's calls. Then I add a synchronized release() that calls release() on each cached loader and clears the map, so the next get builds fresh loaders. Whether get itself is synchronized on the same lock still needs a check. A test should show that after release() each old loader has been released, and that get returns a new instance.